The video creator screen cannot be built or opened right now. Its view fields carry binding annotations with no view ids, and several calls go to ad, permission and FFmpeg methods under unclear one-letter names that the libraries we build against do not offer. The same kind of breakage exists in the gallery, the sound list and the slideshow export code. I want the app to build again, and both launcher screens to open when storage is granted. FFmpeg should load at startup. Refusing storage should still close the creator. Until this is fixed nobody can make a video.

Right now VideoCreator declares about twenty view fields, each marked with a bare @BindView, and the effect list is marked with a bare @BindViews. None of them names a view id, so the binder cannot know which view goes into which field. The effect list has the same gap. The rest of the class reads badly too. The ad runnable asks `interstitialAd.a()` before calling show. The ad request is built with a chain of `.b(...)` calls holding device hashes. The permission helper gets its callback through `setListener`. The FFmpeg load handler overrides a method called `c()`. What those names are meant to mean is unclear, and they do not match the methods the ad, permission and FFmpeg libraries expose. That is why the screen will not compile.

The fix is to give every binding its real id and to call each library by its real method names. Each field gets its view id: `R.id.iv_transition`, `R.id.video_preview`, `R.id.max_time`, and so on, ending with `R.id.tv_music_track`. The ad check becomes `isLoaded()`, and the test-device hashes go through `addTestDevice`. The permission callback goes through `setPermissionListener`, which is also how the gallery screen needs to register its listener once its own calls are fixed. The FFmpeg load failure becomes `onFailure()`, which still calls `showUnsupportedDevice()`. I could try to keep the odd names behind wrapper shims, but that would hide the real library API and it would have to be done in every file. Using the published names directly is simpler, and it matches what the other call sites are moving to.

The effect list needs extra care. `@BindViews` fills `mVideoEffectViews` in the order the ids are given: basic, crossfading, diptoblack, zoomin, zoominwithfade, zoomout, zoomoutwithfade, random. Code that picks an effect by its index in that list probably depends on this order, so I still need to check how the list is used. I also need to confirm that each of these ids really exists in the activity layout. A missing required view would fail at bind time, not at compile time.

The runtime behaviour should stay as it is. The ad is shown only when it has loaded. If either storage permission is denied, `onDenied` still calls `finish()`. If the FFmpeg binary fails to load, the unsupported-device message still appears. The storage permissions requested are still READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The same kind of renaming is needed elsewhere. The gallery needs `setPermissions` and `setPermissionListener`. The sound list's generated binding needs `Utils.findRequiredViewAsType`. In SlideshowTask, `runFFmpeg` should take an `ExecuteBinaryResponseHandler` and run it through `FFmpeg.getInstance(activity).execute`, and an already-running command should be reported to `onFailure`. VideoExportTask's handler should override `onStart`, `onProgress`, `onSuccess` and `onFailure`. That handler's time parsing still goes through an unclearly named helper, and I still need to look at it. SlideshowTask's import of DurationFormatter moves to a different package, so I need to check that the class really lives there.

A test should start every launcher activity in the manifest with storage granted, and there should be exactly two. For each one it should assert that no permission screen is started and that the activity is not finishing. It should print the view tree with ids and texts, which shows at a glance that the bindings resolved. It should also check that the FFmpeg binary in filesDir is executable. A second test should deny both storage permissions, start the creator, and check that it shows the deny dialog and closes.